The balance-detail list in BalanceSubsidiaryActivity misbehaves on several paths. If page 1 returns no rows and a later load-more does return rows, the screen crashes because no adapter exists yet. When the server answers with a failure, the refresh or load-more spinner never stops. When a request errors out, only the pull-to-refresh spinner is stopped, and the empty view covers rows that are already listed. The wanted outcome: rows from any page are shown without crashing, the empty view is shown or hidden to match the list, every request ends its spinner, and a failed later page can be retried.

Right now the success callback builds balanAdapter only when page 1 returns rows. For later pages it calls balanAdapter.addList directly, and the field comment already admits the adapter may still be null there, so a non-empty page after an empty first page throws. On a non-success response the code only shows yuEBean.getMessage() and never calls finishRefresh or finishLoadMore, so the spinner hangs. onError always calls finishRefresh, even when the request was a load-more, and it always makes rl_emview visible, hiding rows that are already on screen.

For the null adapter, I could call addList whenever the adapter already exists and otherwise build it. I put that null check in the later-page branch. There I build the adapter from that page's list, set it on recyclerview, and hide rl_emview, because the empty view was probably made visible by the empty page 1. In the page-1 success path I also hide rl_emview. Otherwise a refresh that follows an empty result keeps showing the empty view over fresh rows. I update the field comment, since after this only a refresh can find the adapter null.

For failures, I key on page. On page 1 I finish the refresh, and on later pages I finish the load-more. This covers both the non-success response and onError. In onError, only page 1 shows the empty view. For a later page I decrement page so the next load-more asks for the same page again, and I leave the listed rows alone. This assumes page was incremented before the request went out. I should confirm that in the load-more listener and in getMingxiDe before relying on the decrement, or the page number will drift.

A test should cover these cases. An empty page 1 followed by a non-empty page 2 should show rows, hide the empty view, and not crash. A failure response on either page should end the matching spinner. An error on page 2 should leave the rows visible and request page 2 again on the next load-more. An error on page 1 should show the empty view and stop the refresh.